After an agent uploads a new profile photo in Edit Profile, the server saves it, but the app's stored session still holds the old avatar. The Me tab keeps drawing the old icon. The session icon should match the saved photo as soon as the server accepts it.

Today, EditProfileActivity sends the new image URL to the server. When the reply's code is 100, it posts MessageEvent 34 and does nothing else. Any other code shows the server message as a toast. The local session record is never updated, so anything that reads the user's icon from the session still gets the previous URL. That is probably how the Me tab gets its avatar. The event alone doesn't fix this, because whoever listens for it most likely reloads from the session.

The fix is to call UserSessionUtil.setUserIcon(img_url) inside the code-100 branch, before the event is posted, so listeners see the new value. Failures must leave the session alone. I'm not re-fetching the whole profile, because the URL we just sent is exactly what the server accepted. A test should pick and crop a photo, wait until the server's stored icon points at an uploaded file, and then assert that UserSessionUtil.getUserIcon() equals that URL.